The hotel policies section leaves its arrival and departure rows empty. The data does carry a check-in/out policy, e.g. "入住时间：14:00以后；离店时间：12:00以前", but that policy only ends up in the generic list of other policies. The arrival row should show the check-in part, the departure row the check-out part, and the full text should be kept as the check-in/out description, so guests see their times where the page expects them.

Right now the factory in HotelPoliciesViewModel walks the hotel's policies. For each one it copies title and value into a single entry and appends it to otherHotelPolicies. Nothing looks at itemType, so checkInOutDes and the arrival fields of policyCheckViewModel are never filled and stay empty. I keep appending every policy to the generic list as before. On top of that, when itemType is 1 and the value is not null, I store the whole value as checkInOutDes. I then split it on the full-width "；". The first part goes to the arrival-from title and text, and a second part, if there is one, to the arrival-to pair.

To divide each part, I cut after the first full-width "：", keeping the colon with the title. A part with no colon becomes all title with empty text rather than failing. A value without "；" fills only the from pair. An empty string still yields one part. A test should feed the sample string and check the four fields and checkInOutDes. It should also cover a value with one part and a part with no colon.